The preferences helper sits in the capitalised `com.melritix.Utils` package as `SharedPreferencesUtils`. Its name and package clash with the project's move to lower-case package names. Callers, including the route map activity, should use the renamed helper so the project builds consistently after the package cleanup.

RouteGDMapActivity reads the saved GPS start point with `SharedPreferencesUtils.getString("gpsLatitude", "39.97702")` and the matching longitude call. It feeds both into `Double.parseDouble` and builds a fixed `LatLonPoint` from them. The helper is being renamed to `PrefsUtil` under `com.melritix.util`, part of a wider move away from capitalised packages like `Utils`, `View` and `APP`. Every caller has to follow, or the build breaks. Here that means the import and the two read calls. The keys and fallback values stay exactly as they are, so behaviour is unchanged. A saved value that is not a number still makes `parseDouble` throw, and this rename doesn't try to fix that.

I'm not adding a forwarding alias under the old name. Leaving one would let stale imports survive the cleanup. The other callers need the same update, such as the home fragment, its adapter, the splash screen and the test activity. I still need to check that no file keeps the old import. A compile of the whole project is the real test. Beyond that, a quick run should confirm the route start point still comes from the stored coordinates.